The helper object that builds navigation intents is getting a single naming scheme for its entry points, and the history points list still calls it by the old names. This screen needs to keep working unchanged: forwarding an item, opening a message or point from the list, and the Up button should still reach the same screens with the same flags.

Today the activity makes four calls on m_activityIntents. forwardMessage builds a MessageConfiguration from the item's location and address and calls createComposeMessageIntent. The category switch calls createMessageDetailsIntent for MESSAGE and createPointDetailsIntent for POINT, and opens nothing for NEUTRAL or unknown categories. The home menu item calls createHomeIntent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The helper's methods are being renamed across the project, and other activities such as ConversationActivity and MessageDetailsActivity are being moved to the new names too. So these call sites have to follow, or the build breaks. I keep the same arguments, the same flag and the same finish call, and only swap the method names: openConversation, openRecord, openVideo and openMap.

Some new names, such as openVideo for point details and openRecord for message details, are unclear from their names alone. Before I rely on them, I need to check in the helper that each one returns the intent the old method did. A test should cover four things: forwarding passes the configuration, a MESSAGE or POINT id opens the matching details screen, NEUTRAL starts nothing, and Up starts home with CLEAR_TOP and finishes the activity.